The second argument of the React Native `shareWithData` method is named as if it held platform keys, and the menu-ordering comment repeats that name. In fact it holds numeric platform values. The parameter and the comment should say what the array really contains, so readers and callers aren't misled.

Right now `shareWithData(config, platformKeyArray)` hides every share-aware built-in platform by its `key`. It then walks the array and treats each entry as a number: it rounds the `Double` to an int and looks it up in `platformValueReverseMap`. The comment inside the loop already says entries must be numbers, and the lookup goes by enum value, not by key string. So the name `platformKeyArray` is wrong, and it sits next to real uses of `type.key`, which makes the mix-up easy to fall into. I'm renaming the parameter to `platformValues` and updating the ordering comment to match. Behaviour stays exactly the same.

The React bridge passes arguments by position, so the JavaScript side shouldn't need changes. Still, any JS wrapper or typings that use the old name in docs or argument names are probably worth a look so they stay consistent. Since nothing functional changes, a test that checks menu order follows the numeric values, and that unknown values are skipped, should still pass unchanged.